The expert list adapter loads each expert's avatar through an image-loading chain made of unclear single-letter calls such as `com.b.a.l.c(...).a(...).d(...)`. Nobody can read or safely change it. The call should use the readable Glide API, matching the other adapters and activities, with the same circular avatar and fallback image.

In `getView`, the current chain starts from `com.b.a.l.c(context)`. It passes `getExpertHeaderImg()` through `.a(...)` and `R.drawable.moren_shequ` through `.d(...)`. Then it passes a one-element `com.b.a.d.d.a.e_2[]` holding a `CircleTransform`, and applies the result to `iv_pic`. From how the other call sites are being converted, these steps probably mean `with`, `load`, `error`, `transform` and `into`. I'll write it as `Glide.with(context).load(...).error(...).transform(new BitmapTransformation[]{new CircleTransform(context)}).into(iv_pic)`. The behaviour stays the same: the same URL, the same error drawable, a circular crop, and the same target view.

This file uses fully qualified names inline rather than imports, so I'll keep the qualified form to stay consistent. The other call sites in the expert adapter and the detail and more activities change the same way. I still need to check that `CircleTransform` actually extends `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, or the array won't compile. Testing should confirm that avatars show up circular and that a failing URL falls back to `moren_shequ`.